When a .jscsrc names a rule jscs doesn't know, jscs reports the failure as a rule error that has no line and a null column. The external runner then fails to read the JSON and the file gets no annotation. Such files should still be annotated: the rule errors should show up in the notification like any other jscs message.

JscsExternalRunner parses jscs's JSON output. For every error it calls getAsInt on the "line" and "column" fields straight away. A rule's internal error, such as the one caused by an unknown rule sitting beside validateQuoteMarks, has no "line" key at all and a JSON null for "column". Calling getAsInt on a missing element dereferences null, and calling it on a JsonNull throws. Either way the parse blows up and the error messages are lost. The runner already uses -1, -1 to mean "no position" for the stderr message, so I'll reuse that convention. A small helper returns -1 when a field is missing or JSON null and the int otherwise. I prefer that to skipping those entries, because the messages are the useful part.

I still need to check how position-less errors are rendered in the notification. My guess is they appear as "rule: message" with no line. The test should write a .jscsrc with unknownRule plus validateQuoteMarks and assert that the notification for d.js contains both "Unsupported rule: unknownRule" and the "Error running rule" message. The other files' outcomes should stay the same.